Tapping "see all" on a publications header in the hub opens the first publication of that section instead of the section itself. It should open the whole section, using the header's category and filter, the same way the hub adapter's own header click behaves.

Right now PublicationsHeaderListener holds a BookDetailsViewModel and, on onSeeAllClicked, reads its listener field and calls showItem with the header's firstItem(). So "see all" behaves like tapping a single item. That is the wrong target, and it is tied to a details view model even though the header lives in the hub. The hub adapter's own header listener already opens the section. I want this listener to do the same: depend on HubItemAdapter, fetch its HubItemListener through getListener(), and call onSectionClick with the header's getCategory() and getFilter().

The null-listener guard stays, so a click without a listener is still ignored. The cast of item to PublicationsHeader is safe because the constructor only accepts that type. Every place that builds this listener now has to pass the adapter rather than the view model, and those call sites need updating. A test should check that a see-all click calls onSectionClick with exactly the header's category and filter, never calls showItem, and does nothing when getListener() returns null.